When a BTS scenario finishes, either because the cell reports a terminal status or because it completes normally, the timeout timer scheduled for it keeps running. It can later fire against a scenario that is already gone from the registry. A finished scenario should leave no pending timeout behind.

The scenario schedules retryTask through TimerRegistry with timeoutSeconds * MILLIS_PER_SECOND and a count of 1. The completion paths in the status handling do not cancel it. One path is status 34 or 39, which logs and then calls registry.remove(scenarioId). The other is the normal finish, which removes the scenario and calls reporter.reportState(cellId, 1). After either one the timer still fires and may act on a dead scenario. It can also leak the task in the registry. The cabinet test scenario has the same problem, and there I keep the task in a field and unschedule it in cleanup.

Here retryTask already exists as a field, so a small helper that checks for null and calls TimerRegistry.unschedule is enough. I call it just before each registry.remove. I need the null check because retryTask may never have been scheduled, for example when no timeout is configured. Other exit paths, such as exceptions and cancellation, probably need a look too. A test should finish a scenario through each path and check that the timeout task never fires afterwards.